Taking a KTP photo in the registration flow, and in the other photo screens, often fails with the "error taking a photo" message even when the camera returned an image. The photo Uri is read as if it were a plain file path, which does not hold for content Uris. Uploads and downloads of the photos to S3 can also lose progress or state updates at the start of a transfer. Camera results should reliably become usable files, and every transfer should report its state from the beginning.

Right now the camera result handler builds `imagePath` with `new File(photoUri.getPath())` and passes it to `compressAndScanPhoto`. That only works when the Uri is a `file://` Uri. For a `content://` Uri, `getPath()` returns a provider-relative path that is not a real file. Compression then fails, the catch block swallows the exception, and the user sees `message_error_take_a_photo`. I want to resolve the Uri through the context instead, with `FileUtil.fromUri(getContext(), photoUri)`, so content Uris turn into a readable file. A null `photoUri` still throws inside the try, so it still ends in the same snackbar, as the existing comment promises.

The S3 calls have a timing gap. `transferUtility.upload(...)` and `download(...)` start the transfer first, and only afterwards does `observer.setTransferListener(...)` attach `UploadListener` or `DownloadListener`. Any state change that fires in between is missed. That matters here because `btnDialog` stays inactive until the listener reports something. I'll use the overloads that take the listener as an argument. The download overload takes it directly. The upload overload also needs an `ObjectMetadata` and an access-control argument, so I pass a fresh `new ObjectMetadata()` and `null`. That means no custom metadata and no canned ACL, which probably leaves the upload behaving as before, though that is worth checking. The object keys "01-KTP.jpeg" and the "photo-store" prefix stay the same.

The same pattern appears in FotoWarungFragment, FotoSelfieFragment, RegisterKurFotoActivity and KurActivity. Each gets the same Uri fix and listener-at-creation change. In KurActivity the anonymous listener has to be built before the bucket branching so it can be passed into each `download` call. A test should check that a `content://` camera Uri yields a compressible file, and that the first state change of a transfer reaches the listener.